On Android 11 and later, saving a status to the gallery in MediaFileSaver goes through a project-local document helper. This helper is being dropped in favour of the standard AndroidX document API that the rest of the app is moving to. The save path has to keep working on those devices.

Today, when SDK_INT is at least R, MediaFileSaver wraps the status path with UriPermissionHolder.fromSingleUri(context, Uri.parse(pathOfFile)). It then hands getUri().toString() to saveToGalleryFolder and catches any exception with printStackTrace. The helper is imported from a `documents` package, while other callers such as VideoPlayer and MediaViewer import it from `storage`. That split is unclear and is probably why the helper should go. AndroidX DocumentFile.fromSingleUri has the same shape: a context and a single Uri, returning an object with getUri. So I can swap the import and the type and leave the surrounding logic untouched. The try/catch still covers any failure from parsing or from the call.

Other callers need the same change. VideoPlayer's delete uses fromUri today and should use DocumentFile.fromSingleUri with its null check kept. The androidx.documentfile dependency probably needs a look in the build. A test on an API 30 device should check that saving a status URI still reaches the gallery folder, and that a malformed path is caught rather than crashing.